In the sell-offer screen, a list response is shown under whichever tab is selected when it arrives, not the tab that asked for it. If I tap the cooperative tab and then switch to the driver tab before the cooperative list has loaded, the cooperative data gets parsed as driver data. Each tab's list ends up wrong or empty. Each reply should fill the list of the tab that requested it. A failed request also leaves the progress spinner up with no message. If the first load failed, the search filters can crash the screen.

Right now every request in sendHttpRequest hands dataCallBackListener straight to httpUtil.sendHttpRequest. onDataFinish then decides how to parse the JSON by checking selFlag: "work", "coop" or "dri". selFlag tracks the tab that is currently selected, set in onPageSelected. So the parse depends on the state when the reply lands, not on the state when the request went out. If the user taps the cooperative tab and then the driver tab before the cooperative reply comes back, that reply is parsed as driver beans. The driver list gets the wrong data and the coop list never fills.

The fix is to remember, per request, which tab sent it. In sendHttpRequest I'll capture selFlag into a final local when the request is sent. I'll wrap the callback in an anonymous IHttpCallBackListener. On success it copies that captured value into a new field, replyFlag, and then forwards to dataCallBackListener. onDataFinish then branches on replyFlag instead of selFlag. I considered changing onDataFinish's signature to take the tag, but it overrides the callback interface, so it can't. Wrapping keeps dataCallBackListener as the single entry point and leaves the three parsing branches as they are. Setting a field right before the synchronous forward is fine, probably because the callback is delivered on the UI thread. That thread delivery still needs a quick look in the HTTP helper, but the two statements run back to back inside one callback either way.

onDataError is currently empty. On a failed request the progress dialog stays up and the user gets no feedback. I'll dismiss myProgressDialog and show a short toast, "网络查询失败". The wrapper's error path forwards unchanged, since no tab-specific handling is needed there.

The failure case exposes another crash. The SEARCHINDEX1/2/3 handler branches call mList1.clear(), mList2.clear() and mList3.clear() unconditionally. Those lists are only created once a response for that tab has been handled. After a failed first load, applying a search filter would throw a NullPointerException. I'll guard each clear with a null check. The rest of each branch resets the page to 1 and size to 10 and builds the query, and that doesn't depend on the list existing. I should also update the comments that currently claim the list always exists, or that parsing follows the selected tab.

There is one edge case. If two replies arrive for different tabs, each sets replyFlag just before its own forward, so each is parsed correctly. replyFlag is null until the first successful reply, and onDataFinish only runs through the wrapper, so the equals calls are safe. selFlag itself is unchanged and still drives which tab requests go out for.

The test should reproduce the race. Set up the activity and let the work list load its 10 rows. Then click the cooperative tab and the driver tab back to back, before the coop reply is processed. Then assert that lv_dri_news holds all the stored driver needs and lv_coop_news holds all the stored coop needs. Before the fix, the coop reply would be read as driver data and the check on lv_coop_news would fail. A separate check that a failed load followed by a search does not crash would also be worthwhile.